The trends graph screens look up some string resources and then never use the result. One call to R.string.TIME_WEEK is discarded outright, and a CHART_LAST string is fetched into a local that nothing reads. This dead code clutters the header and data-population paths and misleads readers. It should go, with no change in behaviour.

While building the ActivityHeader, GraphActivity calls getResources().getString(R.string.TIME_WEEK) and throws away the return value. The subtitle actually comes from the weekly or monthly values, picked by interval. In populateData, the local chart holds CHART_LAST but nothing reads it before the method picks monthlyStatistics or weeklyStatistics. GraphActivityWorkingDays has the same pattern: a local named last, also filled from CHART_LAST and never used. A resource lookup has no side effect that matters here, so deleting these calls only removes work and noise. That is better than wiring the strings in somewhere, because the existing labels already cover what the screen shows.

I will remove the stray TIME_WEEK call and both unused CHART_LAST locals. The resource entries stay, since other code probably still refers to them; that needs a look before anyone prunes strings. The locale line near the header code may be unused as well, but I will leave it alone and check it separately. No test has to pin anything new. The header title, subtitle and filter button, and the chart data for both intervals, should come out exactly as before.